The onboarding screens file no longer builds against the rest of the project. Several names it uses have been renamed or removed elsewhere: the undispatched-coroutine completion helper, the window inset locals, the goal entries accessor, the typography accessors, the habit settings reset field, the empty map singleton, the rounded rectangle shape, and the Hilt component holder interface. The UTF-8 charset it uses is also never imported. Please bring the file back into line with the current APIs so it compiles, keeping every screen, key derivation and component lookup behaving as it does now.

The file still refers to a set of types and members that the surrounding code no longer provides. The undispatched path in the coroutine helper declares its completion as ThreadLocalCoroutine and gets it from ComposeLambda2.updateUndispatchedCompletion. The goal picker loops over Goal.ENTRIES with an EntryIterator. The loading screen reads Insets.TOP and Insets.BOTTOM. HabitGoalsSection reads typography(composer).headline and .body and formats settings.resetTime. The Hilt lookups cast to ComponentManager and call generatedComponent(). deriveKeyHmac uses Charsets.UTF_8, but Charsets is not imported. None of these resolve any more, so the file fails to compile.

I don't want to reintroduce the old names as shims. Each has a current replacement that other code already uses, so I'll point at those. The coroutine piece belongs to kotlinx: the completion type is UndispatchedCoroutine and the helper is CoroutineContextKt.updateUndispatchedCompletion. Both get imported, along with kotlin.text.Charsets. The structure around that call stays as it is. updateThreadContext still returns oldValue. The completion is still set up only when oldValue differs from NO_THREAD_ELEMENTS, and otherwise stays null. Only the types and the owner of the call change.

Goals switch to Goal.getEntries(), walked with a plain java.util.Iterator from entries.iterator(). The loop body still casts each element to Goal, so the per-ordinal replace groups stay the same. The insets become InsetLocals.TOP_INSET and BOTTOM_INSET, and the 12dp and 24dp additions are unchanged. In HabitGoalsSection the shape local becomes RoundedShape, to match what UiSupport.RECTANGLE now is. The typography reads go through AppTheme.headlineStyle(composer).getFontSize() and bodyStyle(composer).getLineHeight(). The 1.4 scaling and the 0xff00000000 unit mask stay as they are, so sp still stays sp. The reset label now formats settings.resetDate with the same TimeFormats formatter. If that field is a date rather than a time, the formatter has to handle a date, and I should check that.

The small-map helper falls back to EmptyListHolder.INSTANCE in place of EmptyMap.INSTANCE. The name is unclear for a map, so I still need to confirm that this singleton actually implements Map and behaves like an empty one. If it doesn't, callers that read it as a map will fail at runtime instead of at compile time. The single-entry branch still returns Collections.singletonMap.

For Hilt, the holder interface the project exposes is now named h52, and it has a method h() that returns the generated component. The name is unclear, but it is what the other code implements. Both getHiltComponent and getComponent switch to it, and so does the class named in the IllegalStateException message. getComponent still unwraps one manager level per call and returns early on ComponentMarker. deriveKeyHmac widens its throws clause to GeneralSecurityException. That covers the three checked exceptions it used to list, so any caller catching those has to catch the supertype or declare it. I need to look at the callers.

Tests should pin down the behaviour, not just the build. The goal list should render one row per entry in order. The habit count's font size should be 1.4 times the headline size, with the unit kept. The reset caption should read "Resets " followed by the formatted date. The small-map helper should return an empty map for empty input. getComponent should unwrap nested holders and throw the stated message for an unrelated holder. The derived key should be unchanged for a fixed salt and input.